The collected-store list callback in CollectionStoreFragment, like other response callbacks in the app, extends an opaque base type, com.b.a.c.e, and overrides methods both named a. That makes it hard to read and easy to break. It should use OkGo's StringCallback with its named success and error callbacks.

StoreListCallback currently extends com.b.a.c.e and overrides two overloads both called a. The one taking a String, Call and Response parses a Collect.Store with Gson and handles a status of 200. The one taking Call, Response and Exception calls super, stops the fragment's refresh, and shows the no-network view when currentPage is 1. Telling success from error depends only on the parameter list. I want the callback to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError with the same signatures, keeping the bodies as they are.

Renaming only this class is not enough. The sibling callbacks in OneofSortActivity, HomeFragment, NewHomeFragment, the group-buy screens, the pay-password screen and BankCardActivity extend the same base and need the same rename. The overrides need @Override so the compiler flags any missed method. I still need to check that StringCallback's onError is fine to call through super. A test should confirm that a page-1 failure stops refreshing and shows the no-network view.